The backend tests can only run the happy path against the mock server. Some tests need the server to refuse or fail a specific call, for example a 503 on the dictionary list or an error code on upload. They also need in-flight replies and delayed work, such as closing a spinner, to finish before the next step. Add both, so that the error paths and loading-dialog cleanup can be tested.

The shared base class BackendTest already offers helpers like await, nextStarted and type, and the mock server is reachable as server. There is no compact way to make one call fail, and no way to drain work that is still pending. Tests that open a second screen after a first one leave replies arriving late, and main-looper runnables such as dismissing a loading dialog stay queued. So the next assertion sees stale state. I'll add settle(). It waits about 500 ms of wall time through await, so network replies can land, then idles the main looper for 600 ms of virtual time so posted delayed work runs.

For failures I'll add answerNext(name, status, json). It wraps server.answerNext with a MockResponse carrying the status, a JSON content type and the body. Tests only name the endpoint, as in getDictList, centerInfo or judgeTelephone. Tests that need other shapes, like a delayed header, can still call server.answerNext directly. The tests should pin down that a failed request closes its loading dialog and that the screen can retry afterwards.